Two things in the support push job tests need fixing. The assistant test opens the main screen's AI assistant with a long inline sequence: launch, network up, find the main fragment, fire the click event, wait for the input. Other tests will need the same setup, so it should be reusable. Separately, the correction-form test asserts that the field error text appears exactly twice on screen. That count is fragile. The test should check that the error is shown and that it is attached to the description field itself, while still checking the uploader's required error.

Today `assistantSuggestsATicketThatOpensItsBooking` opens the assistant inline. It launches through `StartSupport.launch()`, calls `networkUp`, and finds "MainScreenComposeFragment" by tag, asserting it is non-null and printing `AccountJobsTest.screens()` on failure. It then reflectively calls `getViewModel().onEvent(UiEvent.KupiGptClick.INSTANCE)`, settles, and waits for "Assistant input". None of this depends on the test's own data, so I'll move it into a private static helper that returns the activity. The helper keeps the same `throws Exception` and failure message, so the test body starts from a ready assistant screen and typing the route stays where it is. I'm not adding a base class or a rule. A plain static method in this file is enough until other tests actually use it, and it keeps the reflection in one place.

The correction-form test currently counts how many of the collected texts equal `correction_field_error` and expects exactly 2. That ties the test to how many places the error text happens to be rendered. It is probably the description field plus one more. Any layout change that renders the error differently would break the count even though the behaviour is right. What actually matters is that the description field carries that error.

So I'll relax the on-screen check to a simple `contains`. Then I'll look up the view with `AccountJobsTest.id(screen, "descriptionInput")`, take the first entry from `AccountJobsTest.fields(description)`, and assert its `getError()` equals the field error. I use `String.valueOf` because `getError()` returns a CharSequence, possibly a spanned one, and `assertEquals` against a String would fail on type alone. The order matters: if "descriptionInput" has no text field inside it, `get(0)` throws. That gives a clear failure pointing at the field, which is acceptable. I should check that `fields` returns text fields in layout order and that the first one is the input, not a nested helper view.

The uploader required-error check and the check that "RequestSupportFragment" is still present stay unchanged. Together these pin down three things: submission was blocked, the description field specifically reports the error, and the uploader reports it is required. Nothing outside this file needs to change.